CircularProgress has redundant casts that clutter the drawing code and trip the IDE's "redundant cast" inspections. Examples are an explicit double cast on a literal that is already a double, an int cast on the stroke width passed to setStrokeWidth, and int casts on coordinates that are already ints before they go to canvas.drawLine. I want the casts that do nothing removed so the code reads cleanly and the warnings go away. What is drawn on screen must not change.

In the angle computation, `(double)360.0` casts a double literal to double, which does nothing. In `drawLine` calls, `mChinBoundX1`, `mChinBoundX2`, `mChinBoundY` and `chinBoundProgressX` are cast to int. `chinBoundProgressX` is declared as an int, and the subtraction `mChinBoundX1 - mChinBoundX2` is stored in an int, so the chin bound fields are probably ints as well. Canvas.drawLine takes floats, so those int casts are immediately widened to float again. Dropping them keeps exactly the same values.

The stroke width case needs more care. `mCircleProgressPaint.setStrokeWidth((int)mCircleProgressStroke)` is only a no-op if `mCircleProgressStroke` is already an int. If it is a float, the cast truncates a fractional stroke and removing it would slightly change the rendered width. The field is also subtracted from `radius` in the acos expression, which doesn't settle its type. I still need to check its declaration before calling that cast redundant. If it turns out to be a float, I'd want to decide deliberately whether the truncation was intended rather than treat it as cleanup.

I'm leaving the explicit `(int)` around the chin progress calculation alone. There it is a real narrowing from the float expression, not a redundant cast. `(double) offset` in the acos call also stays, because it forces floating-point division. No other callers are affected, since no signatures change. There's little for a unit test to pin down beyond the geometry being unchanged. A visual check on a round and a chin device is probably enough to confirm the chin bar, progress bar and ring stroke look identical.